The confirm handler in the "more power" EABS popup (PcdsMorePowerPop) and its sibling power and speed popups import EventBus from a bare `eventbus` package rather than the greenrobot EventBus library. Listeners on the default bus need to reliably receive these popups' events, such as 2007 on confirm, and the EABS strength and start time must still reach the controller.

PcdsMorePowerPop's confirm button dismisses the popup. It then writes the raw progress of the EABS and start-time seek bars through `BleConnectionHolder.getControllerInfo()?.setPowerModeEABS(...)` and `setPowerModeStartTime(...)`, and posts `EventMessage(2007)`. The EventBus it uses comes from `eventbus.EventBus`. That is probably not the greenrobot bus that subscribers register on. I'll point the import at `org.greenrobot.eventbus.EventBus` so `getDefault().post` goes to the shared bus.

While I'm in this line, I'll switch the setter calls to Kotlin property assignment. Before doing that, I need to check that the controller info type really exposes `powerModeEABS` and `powerModeStartTime` as settable properties. The behaviour stays as it is. When no controller is held, the safe-call skips both writes, but 2007 is still posted. The `!!` on the seek bars assumes the layout has both of them.

The same import and setter fix applies to the Save, Normal, Two-speed and Three-speed popups. A test should check that confirm posts 2007 on the greenrobot default bus and that the progress values reach the controller.